The Glide setup that attaches our Authorization header to image requests is nearly unreadable. It refers to library types and methods by short, meaningless names, so nobody can tell which interface is implemented or which callbacks are overridden, and checking it against Glide's documentation is guesswork. I want this module written against the library's real API names (Glide, its loader factory and URL-loader types, headers, and the Kotlin intrinsics), and with the same naming as the rest of the app. The behaviour must stay exactly as it is: only URLs on our own server get the token.

Right now GlideModule implements an interface named com.bumptech.glide.f.a_2. It overrides two methods that are both called a, with different second parameters. It registers a factory typed m that hands out loaders typed l, and its loader extends com.bumptech.glide.d.c.b.a_2. The header object is a j built through j.a_2, the default headers are e_2.b, and null checks go through i.b and i.a. The logic itself is small and easy to follow. The naming hides everything else: it is unclear which overload is registerComponents and which is applyOptions, or that the b and c overrides on the loader are getUrl and getHeaders. That is the whole problem. Nothing behaves wrongly, but reviewing or upgrading this code means decoding it first.

I'll rename the code throughout and leave the structure alone. The module implements com.bumptech.glide.module.GlideModule and its methods are registerComponents(Context, Glide) and applyOptions(Context, GlideBuilder). The factory becomes ModelLoaderFactory<String, InputStream>, with build(Context, GenericLoaderFactory) and teardown(). The loader extends BaseGlideUrlLoader. The checks become Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull, keeping the same message strings. The cached header set is a LazyHeaders built with LazyHeaders.Builder().addHeader(...).build(), and the default is Headers.DEFAULT. I could restructure more, for example drop the casts or merge the typed and untyped getHeaders. But a like-for-like rename keeps this reviewable against the current behaviour, and it matches how the navigator, the header binder and AuthInterceptor are being treated.

A few calls change shape, not just name. The prefix test currently calls d_2.a with trailing 2, null arguments, which look like a default-argument bridge. The plain StringsKt.startsWith(model, prefix, false) has the same meaning and is clearer. The token call goes the other way. The plain withTokenPrefix call with the trailing 1, null becomes withTokenPrefix$default, because those extra arguments belong to the defaults entry point. AuthInterceptor already calls it that way, so the two token paths will read the same.

The edge cases to keep intact are the ones the comments describe. A null model, or any URL that does not start with our server prefix, gets Headers.DEFAULT, so the token never leaves for third-party image hosts. The match is case-sensitive, since ignoreCase is false. The header value is read once when the loader is constructed, so a token change only takes effect through a new loader. Since build creates a fresh AuthorizedUrlLoader on every call, that still holds. One subtlety: after the rename there are two getHeaders methods, the protected (String, int, int) one and the public override (Object, int, int). The override casts to String and calls getHeaders, and overload resolution has to pick the String version or it would recurse. The cast makes it the more specific match, but I'll double-check it compiles to the intended call.

Beyond this file, the same treatment applies to ActivityNavigator, with the cicerone and support-library names, and to TitleHeaderBinder. There the blur and color-filter transformations now need a BitmapPool from Glide.get(context), and the loadImage helpers are called through their $default variants. AuthInterceptor moves to the okhttp3 names. I still need to look over the remaining callers and the Glide version in the build to confirm these class names exist as written, LazyHeaders and BaseGlideUrlLoader in particular.

A test should pin down the header choice. A String model starting with our server prefix must get headers containing an Authorization entry equal to the token-prefixed value. A different host, a differently-cased prefix, and a null model must all get Headers.DEFAULT. It should also confirm that registerComponents registers the factory for String to InputStream, that build returns a fresh loader each time, and that teardown does nothing.